After sending a direct message, the conversation can show it twice once messages are refreshed: the copy saved locally before sending plus the one the server returns. A message the server accepted should appear once. A message that fails to send should stay visible locally.

Right now the send path saves the message through messageDao.insertMessage before any network call. It then tries FishTokApiClient.sendMessageDirect and, if that returns false, calls apiService.sendMessage, whose response is ignored. Nothing removes the local row after a successful send, so when the server's copy arrives it sits beside the local one. I need one boolean that is true if either the direct send or the fallback worked, which means reading isSuccessful on the fallback response. I also need the local row's id, so insertMessage has to return the Long row id. Room gives that for an @Insert. I'll add a deleteMessageById query to MessageDao as well.

When sent is true, I delete the local row by that id and call refreshMessages so the server's copy takes its place. If both endpoints fail, or the network throws, the existing catch only logs and the local copy stays. Tests should check three cases: a direct success leaves exactly one message after refresh, a direct failure with fallback success does the same, and a failure on both keeps the local row.